The adapter editor's model version spinner always opens at its minimum instead of showing the adapter's stored model version. Also, when saving fails, the error is logged without its cause and the save still looks like it succeeded. The editor should show the real version and report failed saves properly.

When the editor builds the model version control, modelVersionSpin only gets its layout, a minimum of 1, and its listeners. Nothing sets its selection from mpAdapter.getData().getModelVersion(), so the spinner opens at 1 whatever the adapter holds. That is misleading, and a later edit or save could overwrite the real value. I will read the model version, turn it into a string with String.valueOf, trim it, and parse it as an int. That way it works whatever type the getter returns. If parsing fails, for example on an empty or non-numeric value, I catch NumberFormatException, log a warning with the bad value, and leave the spinner at its default rather than breaking editor creation.

In the save path, the catch block logs "Error while saving changes" but drops the exception. I will pass e to the logger so the cause is kept. I will also call monitor.setCanceled(true) so the caller sees the save did not complete. A test should open an adapter whose model version is, say, 3 and check that the spinner shows 3. A second test should give an unparsable version and check the spinner stays at its minimum without an exception.